The toolbar touch listener in the video room compares touch actions and view visibility against bare integers such as 0, 1, 3 and 4. A class comment is needed just to say what those numbers mean. The logic should read in terms of the platform's named touch actions and visibility states, so the meaning is obvious without a lookup table. Behaviour must stay exactly the same.

Right now ControlsTouchListener switches on motionevent.getAction() using case 0, case 1, case 3 and case 4. It also tests and sets toolbarView visibility with 0. The only key to these numbers is a class-level comment saying 0 is DOWN, 1 UP, 3 CANCEL, 4 OUTSIDE, and visibility 0 is VISIBLE. That comment can drift from the code, and a reader has to cross-reference it every time. MotionEvent and View are already imported, so I can use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, plus View.VISIBLE. Then the comment is redundant and I drop it. The same cleanup is going on in the dialog, clipboard and toast code, where literal visibility, duration and service-name values become framework constants. I'm keeping this file consistent with that.

The named constants have the values the comment lists, so the switch still dispatches identically. The up, cancel and outside cases still fall through to the shared block, which removes hideToolbarTask and reposts it after 5000 ms. A press on a hidden toolbar still shows it with slideInAnimation and cancels the queued hide. I'm only swapping literals, not rewriting the flag handling or the structure. A test should send each action to the listener and check two things: toolbar visibility after a down event on a hidden and a shown toolbar, and that hideToolbarTask is rescheduled for up, cancel and outside.